In a team's schedule, asking for a limited number of finished matches shows whichever ones the data source happened to return first, not the latest ones. The list should show the most recent finished matches, newest first, regardless of the source's order.

Right now `filter` narrows the league's matches by finished state and by home or away side. It then cuts the list down with `take(count)` when `count` is above zero and the list is longer. Only after that, for finished matches, does it return `sortedByDescending` on `matchTime`. The sort still takes effect, because that if/else is the lambda's last expression. But it only reorders the matches that survived the cut. If the source returns oldest first, the user sees the oldest few matches, shown newest first.

The fix is to sort first and trim second. I'll put the sorted list back into `result` so that the trim works on it, and make `result` the last expression. I'll update the doc comment to state the new order. Unfinished matches stay in source order and are still trimmed, and a `count` of 0 still means no limit. A test should feed finished matches oldest first with `count` smaller than the list. It should check that the latest `count` matches come back, newest first.